When a user taps a linked document to download it, the preparatory step and the actual download start at the same time on different dispatchers, with nothing ordering them. The download can begin before the preparation has finished, so it may run against incomplete state. The preparation should always finish first, and the download should follow it.

In the linked-documents click handler in ClickDispatcher, two separate coroutines are started on viewModel.viewModelScope. One runs DownloadDocumentContinuation(...).invokeSuspend on Dispatchers.Main. The other runs DownloadDocumentCoroutine(...).execute on Dispatchers.IO. Nothing orders the two launches, so the IO work can start, or even finish, before the Main step has done its part. The existing comment already admits this. What I need is a strict order, while keeping the download itself off the main thread.

I'll merge them into a single launch on Dispatchers.Main. It runs the continuation first, then calls execute inside withContext(Dispatchers.IO). That keeps each piece on its current dispatcher but puts them in sequence, and it means cancelling the view model scope stops both through one job. Joining two separate jobs would also give an order, but it would be clumsier. The code after the launch still runs right away, so the downloading state is still posted before either step finishes; that comment stays true. I need to add the withContext import. A test should check that execute never starts before invokeSuspend returns, and that execute runs on the IO dispatcher.